On the registration captcha screen, the once-per-second resend countdown keeps running after the screen is closed, so it keeps calling back into a dead activity. Also, pressing resend with no network shows the "try again" toast but still fires a password-reset code request. Both should stop.

Right now `sendCode()` creates a local `Timer` and schedules a `TimerTask` with no delay and a 1000 ms period. The timer is never stored, so nothing can cancel it. When the user leaves the activity, the task keeps ticking and still holds the activity. I'll keep a reference in a `timer` field and override `onDestroy()` to cancel it before calling `super.onDestroy()`. I check for null so that destroying the activity before any code was sent does nothing. I considered a Handler or CountDownTimer instead, but that means rewriting the tick logic. Just holding and cancelling the existing timer is the smaller change.

Separately, in `onClick` for `R.id.back_resendCode`, the offline branch shows the error toast and then still calls `userCentrePresenter.requestBackPwdCode(phoneNum)`. That is a different request from the online path's `requestCode`, and it makes no sense without a connection, so I'll drop it and leave only the toast. A test should check that no presenter request happens when the network is unavailable, and that destroying the activity stops the countdown ticks.